Several Compose screens, including the contract receipt debtor total section, still refer to the runtime's composable helpers through ComposerKt and to companion objects through names like Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. These references do not match the Compose runtime and UI APIs the project compiles against. The screens should point at the proper runtime holder for getCurrentCompositeKeyHash and invalidApplier and at the plain Companion objects, so that they build and behave the same as before. Layout, padding, borders and node creation must stay exactly as they are.

In the debtor total composable, the body builds an outer centered column with 16dp horizontal padding. Inside it sits a bordered inner column with a 1dp border and 8dp rounded corners. For each column the code reads the composite key hash through ComposerKt.getCurrentCompositeKeyHash and reads the composition locals. It materializes the modifier, and if the composer's applier is not an Applier it calls ComposerKt.invalidApplier. After that it starts a reusable node. The modifier, alignment and UI node companions are all reached through a Companion_2 field.

The problem is the symbol names. It is unclear why these names take this form, but they do not line up with the runtime surface the other screens are being aligned to. The companion fields are plainly Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. The top-level helpers for the key hash and for invalidApplier belong under ComposablesKt. Until the references agree with that surface, this file and its siblings fall out of step with the rest of the project.

The fix here is a mechanical rename. I swap the ComposerKt import for ComposablesKt. I repoint both getCurrentCompositeKeyHash calls and both invalidApplier calls. I replace every Companion_2 with Companion, covering the outer and inner column setup and the companion2 local that feeds the constructor. I leave every argument alone: the 16dp padding, the 54 and 0 flags passed to the measure policies, the 8dp corner shape and the shouldExecute mask. An alternative is to keep ComposerKt and add thin forwarding helpers, but that hides the mismatch instead of fixing it. It also does not match what the sibling screens are getting.

One thing I need to check is whether anything else in this file still needs ComposerKt. Other composer utilities, such as trace or source-information calls, would live there. One sibling, the auto physical card request info screen, keeps both imports for that kind of reason. Where nothing else uses ComposerKt, dropping the import is right. I also want a quick look below the hunks I'm editing: the Updater.setImpl calls that set the measure policy, the composition locals and the key hash probably still read companion2 or a Companion_2 field and need the same treatment. Sibling files also use varied names for the key-hash call, such as currentCompositeKeyHash and a terse O. Those should all converge on getCurrentCompositeKeyHash.

Edge cases are small because the behavior is meant to be identical. The applier guard must still run before startReusableNode. The inserting-versus-reuse branch must still choose between creating the node from the constructor and useNode. The key-hash update must still happen only when inserting or when the remembered hash differs. None of these conditions change.

For verification, the module has to compile with no leftover references to Companion_2 or to the old ComposerKt helpers across all the touched screens. A UI or screenshot test of the debtor total section should then confirm that nothing visible has moved. It should check that the title and the bordered card share the 16dp horizontal inset, that the border stays 1dp with 8dp corners, and that recomposition reuses nodes without throwing from invalidApplier.